Several journey tests each define their own private helpers for tapping a semantics node they already hold, walking up to the nearest clickable ancestor, and pressing the system back button. The code is the same each time under slightly different names. In BillingFamilyJourneyTest a local `tap` invokes a node's click action and then idles. The shared test driver can only click by text, which is why these copies exist. I want the driver to offer these operations directly so that every test uses one shared implementation. That keeps the tests shorter and means their behaviour cannot drift apart.

Today AppDriver.click takes only text. It finds the node, climbs `generateSequence(...) { it.parent }` to the first node carrying OnClick, invokes that action and idles. When a test already has a SemanticsNode, such as a dialog's last "Eliminar" button, a bare FAB, or the "Cerrar sesión" confirm in StartJourneyTest, it cannot reuse this. So BillingFamilyJourneyTest has its own `tap(d, n)`. StartJourneyTest, HomeJourneyTest and SettingsJourneyTest repeat the ancestor walk inline. HomeJourneyTest and SettingsJourneyTest each also carry their own back-press helper.

I'll split the driver's click into layers. Text-based click delegates to a node-based click. The node-based click resolves the target through a public `clickable(node)` that returns the node itself or its nearest OnClick ancestor. `back()` moves onto the driver as well. There is one subtle difference to watch. The old `tap` invoked OnClick on exactly the node passed in, while the new click walks up first. At every call site in this file the node already carries OnClick, because `tapBeside` and `lastButton` both filter for it and `bareButtons()` probably returns clickable nodes. So the walk stops at the node itself and behaviour should not change. I'm keeping `tapBeside` and `lastButton` as they are, and only swapping the final tap.

Other call sites need to move too. `saveAndClose` in HomeJourneyTest has to avoid idling right after the click, because it drives the looper manually while the transition runs. It will use `clickable` and invoke the action itself rather than call `click`. SettingsJourneyTest's `enabled` check can use `clickable` in the same way. StartJourneyTest drops its now unused SemanticsActions import. Both local `back` definitions are deleted, and callers switch to `d.back()`.

No new test is needed. The existing journeys already cover adding a payment method, deleting a family member, logging out and back navigation. If they still pass, that shows the shared click and back behave like the helpers they replace, in particular that the idle after each click still lets dialogs and routes settle before the next assertion.